The share providers only take an options map whose values are all non-null. A caller that builds options from optional arguments, such as a missing cover URL or description, cannot pass that map straight through. They should accept such maps.

Right now `show`, `load` and the open `shareText` in `AbstractShare` declare `options: Map<String, Any>?`. Their bodies only read `options!!["activity"] as Activity`, so a null map or a missing key throws. A caller building `mapOf("activity" to binding?.activity, "coverUrl" to ..., "desc" to ...)` gets nullable values, and that map is not a `Map<String, Any>`. The fix is to widen the parameter to `Map<String, *>?`. Reads then yield `Any?`, and the existing casts still work unchanged. I keep the map nullable, so a null map still throws at the `!!`.

These are overrides, so the `AdProvider` declarations probably need the same type. Every other implementation needs it too: `WeChatShare`'s `show`, `load`, `sendImage` and `sendWebpage`, `TencentShare.show`, and any subclass overriding `shareText`. Otherwise the build breaks. A null "activity" value still fails at the `as Activity` cast, as it does today. The callers in other files should be checked to see how they handle that.

A test should pin down two things. A map with null entries for optional keys must compile and reach the provider. When "activity" is a real Activity, it must still be read correctly.